TTSHelperService uses a bare numeric return value from onStartCommand and carries redundant trailing comments on its @Override annotations. That makes the restart behaviour hard to read. Replace the magic number with the named framework constant and tidy the annotations, keeping behaviour unchanged.

Right now onStartCommand ends by returning the literal 2. Anyone reading the code has to remember that this is Service.START_NOT_STICKY, meaning the system should not recreate the service after killing it unless new intents are pending. The @Override annotations on onBind and onStartCommand also carry "// android.app.Service" comments. They add nothing, because the annotation already says the methods override the superclass. I'll return START_NOT_STICKY by name and drop the comments. Since the constant's value is 2, the restart semantics stay exactly the same.

I'm leaving the intent-handling logic above the return alone. This is a readability cleanup, not a behaviour change. The companion provider gets the same treatment, with -1 becoming UriMatcher.NO_MATCH. A test, if one is wanted, only needs to assert that onStartCommand still returns Service.START_NOT_STICKY for a handled intent.